The refresh listeners extend or implement the refresh library through single-letter names (`m`, `o`, `a`). That makes the pull-to-refresh callbacks unreadable and hard to tell apart. Maintainers want them written against the library's real listener types and callback names, with behaviour unchanged.

Today `OrderAddressLoadListener` extends `com.andview.refreshview.m` and overrides `a()`. It calls `super.a()`, then reloads the self-pickup points with `loadTakeSelfAddresses(latitude, longitude)`, but only when `currentTab` is 2. The name `a` tells nothing about when it fires. Other listeners overload `a` three ways (no arguments, `(double, int)`, `(boolean)`), so the only way to tell refresh, header-move and load-more apart is by signature. I'm switching the base to `XRefreshView.SimpleXRefreshListener` and renaming the override to `onRefresh()`, with the super call renamed to match. The body and the tab-2 guard stay as they are.

This can't stay local to one file. Every class extending `m` or implementing `o` has to move together, and the same goes for wherever the views are set up, which probably still refers to the old types and needs a look. Here `@Override` helps: a wrong rename fails to compile instead of silently leaving a callback orphaned. A test should confirm that a pull-down reloads self-pickup points only when tab 2 is current.